The search factories, SearchViewModel_Factory among them, name every injected provider p1, p2, p3. These names appear in fields, the constructor, get(), newInstance() and create(). So when you read a factory you cannot tell which provider feeds which constructor argument without checking the generic types. This matters most because the comments require argument order to match the target constructor. SearchViewModel_Factory should use descriptive names for its session, suggestion-store and current-aweme-state providers, and so should the sibling search factories. Behavior must stay exactly the same.

Today SearchViewModel_Factory holds three Provider fields named p1, p2 and p3. They are typed SearchSession, SearchSuggestionStore and CurrentAwemeState. The private constructor stores them. get() hands them to the static newInstance(), which calls p1.get(), p2.get() and p3.get() left to right and passes the results to a new SearchViewModel. The public create() just forwards the three providers to the constructor. The comment in newInstance says the session, store and state are resolved in that order once per get(), and that the order must match the constructor. With positional names, a reader has to look back at the types to check that claim.

The fix is a pure rename. I'm going with sessionProvider, suggestionStoreProvider and currentAwemeStateProvider, and using them everywhere the old names appear. I considered shortening them to session, store and state. I'm keeping the Provider suffix instead, because these are providers and not resolved values. The suffix keeps it clear that get() on each one is what produces the value. I also want the same naming across the related factories. ResultViewFactory, SearchStateFactory, SearchParamFactory and SearchMergedSourceFactory get the same treatment, so suggestionStoreProvider and sessionProvider mean the same thing in every file. ResultViewFactory's comment names p1 through p6 explicitly, so that wording has to go as well. Other factories likely need the same pass and still need a look.

Nothing observable should change. The argument order stays session, store, state, and the order of the get() calls stays the same. A new view model is still built per call, and the create() signature keeps the same types in the same positions, so callers are unaffected. The constructor is private, so no outside code depends on parameter names. A useful test builds the factory through create() with three distinct providers and checks that get() returns a fresh SearchViewModel each time. It should also check that each provider is queried once per get(), in session, store, state order.